Saving a student has two problems. When the student row cannot be written, the save carries on with the -1 failure id and can still write deviation link rows for a student that does not exist. Separately, the lookup methods crash while cleaning up if the cursor was never opened. A failed insert should stop before any link rows are written, and a failed lookup should close the connection normally instead of crashing.

Today `insert` calls `db.insert`, which returns -1 when the row is not written. That value goes through `String.valueOf` and `Integer.parseInt` into `idAlunoInserido`, and the save continues as if it had worked. Switching to `insertOrThrow` makes the failure stop the method before the link rows are written, and it carries the SQLite error with it. An explicit -1 check would do the same job, but it would drop that error. I keep the `Long` and the text-form narrowing as they are. I still need to check how the surrounding try/catch and the callers handle the exception, so that a failed save is reported rather than treated as success with a bad id.

In `AlunoDAO`, three `finally` blocks call `c.close()` unguarded. The same pattern appears in `DesvioDAO`. If the cursor is never assigned, probably because the query throws first, that call raises a NullPointerException. That hides the real error and skips `fecharConexao()`. A null guard fixes this and keeps the connection cleanup. For tests, a saved student's `aluno_desvio` count should match the deviations selected, and an edit should keep the protocol and Facebook id.